SendDeviceSettingResponse carries hand-written get/set functions for commandWasSent and validationMessage. These duplicate what the properties already provide, and probably collide with the accessors Kotlin generates for them. The class should expose each value in one way only, the property itself, so that it builds cleanly and callers keep reading and writing both values as before.

Right now the class defines getCommandWasSent, setCommandWasSent, getValidationMessage and setValidationMessage as plain functions that only read or assign the backing fields. Both values are probably declared as var properties in the class header or body. If so, Kotlin already generates JVM accessors with exactly those names and signatures, so the explicit functions either duplicate them or cause a platform declaration clash. The other hand-written pieces nearby, such as getDatePickerSettings and the show* overrides, are not part of this problem and stay as they are. I am deleting the four redundant functions rather than renaming them or hiding the properties, because the property is the natural access point in Kotlin.

Before I delete them, I need to check that commandWasSent and validationMessage are public vars and not private. If either is private, deleting the functions would leave outside code with no way in, and that property's visibility has to change too. Java callers will still reach the generated getCommandWasSent and setValidationMessage. Kotlin call sites that invoke these as functions need a look and should switch to property syntax. A test should set both values through the property, read them back, and confirm that validationMessage can still hold null.